The test helpers can read the text on a screen, but they cannot tap it the way a user does. The new chat tests need to open a room, such as "Lobby", by choosing it from the room list. So the helpers need a way to click visible text, and it should fail clearly when that text is not on screen.

Today the session helper gathers visible text: `collect` walks the view tree, skips views that are not VISIBLE, and appends each non-empty TextView's text. Nothing lets a test act on that text. A chat test that opens the Lobby room from the room list would otherwise need to know the list's adapter or item layout. In a list row, the TextView that holds the room name is usually not the view with the click listener; the row or some container above it probably is.

So I will do a depth-first search that follows the same visibility rule as `collect` and finds the first visible TextView whose text matches exactly. From there I climb through the parents until I reach a view that `hasOnClickListeners()`, then call `performClick()`. If nothing matches, I throw an AssertionError that names the text, so a test fails at the tap and not later on a timeout. If no ancestor has a listener, the climb stops at the root and clicks it. A test should check that clicking "Lobby" opens ChatActivity.